With the new window manager (v2 UI) turned on, a call intent coming from another app does nothing useful: a contacts app or browser that sends a tel: or sip: CALL or DIAL intent reaches the phone screen, and it is accepted, but no call is placed and no number appears anywhere. The old UI placed the call for a call action and put the number in the dialer for DIAL/VIEW. The v2 UI should behave the same way, so that external "call this number" actions and the missed-call notification's call-back work again.

Today PhoneActivityIntentHandler checks an incoming intent and, when it is a valid call intent and there is an event pipe, fires INTENT_CALL_ATTEMPT. It fires that event without the intent, though. The coordinator screen's event switch has no case for INTENT_CALL_ATTEMPT, so the event falls into default and nothing happens. The number never gets used. To fix this, the handler has to pass the intent as the event data. ActivityResolver also has to copy the intent's data URI when it converts an intent, because the tel: or sip: number lives in the data and is currently dropped. The notification controller should send its intents through that conversion when the new window manager is on, and "NOTIFICATION_KEY_CALL_BACK" has to become an allowed action.

In the coordinator I'll add an INTENT_CALL_ATTEMPT case. It parses the intent with BriaCallUriBundle, which already understands the call URI forms, so I don't write a second parser. If the bundle says dial, I call Controllers.get().phone.call with the clean number, the account (an empty string when it is null), the display name and ECallType.Generic. When dial is false (DIAL or VIEW), or when the call can't be placed, I open the DIALER screen with the number filled in. The dialer already fills its field from DialerScreen.KEY_VOICEMAIL, so I put the number under that key. That avoids adding a new key just for this. Parsing can throw when there is no number, so I catch the exception and log a warning instead of crashing the screen.

A Robolectric test should send intents through the splash screen. With the old UI, a CALL intent must still resolve to MainActivity. With the v2 UI, a CALL to tel:1002 should make a far end ring, and a DIAL intent should land on the dialer with the number in it. The missed-call notification's intents should resolve to PhoneActivity.